The tracker stats agent and the SDK code around it log through two different utilities: the feed module's own logger, which needs its own setup call, and the common CloverLog helper. Messages therefore go to different places under different rules, and the tracker code depends on two logging packages. All of this should go through one shared logging facility, the same one used by the ad cache, MD5 and APK install code. Every message should keep its text and its error or info level.

TrackerStatAgent uses two loggers today. SLog.initLog() sets up the feed logger inside init, after the context checks pass and before the TrackerApi builder runs. Every actual message goes through CloverLog, with e for the replay exception and the failed-init case, and i for the onEvent traces and the "onEvent eventId1" line. Because of this split the class imports from both com.lanvenor.feed.common.utils and com.zalnenor.common.utils for logging alone. AdCacheManager, MD5Utils and InstallApkService are being moved to app.common.log.Logger, so this class should follow.

The mapping is direct. CloverLog.e becomes Logger.e, CloverLog.i becomes Logger.info, and SLog.initLog() becomes Logger.init() in the same spot in init, so the setup still happens only after SWITCH_OPEN and the context checks succeed. I leave the message strings and levels exactly as they are, so anyone filtering logs sees the same output. I don't wrap the old CloverLog in an adapter. That would keep both packages as dependencies, which is the thing I'm trying to remove.

One edge case needs care. Logger.e is called on the early-return path in init, before Logger.init() has run, and onEvent can log before init ever happens. The shared logger probably tolerates being used uninitialized, but I still need to confirm that. Other files not listed here likely need the same replacement, and the old SLog and CloverLog callers should be searched for. A test should check three things: that calling onEvent before init doesn't throw through logging, that a failed init logs at error level with the same text, and that Logger.init() runs once on a successful init.